When scrolling the appointments list, some rows show stale data. An appointment with no procedures, no doctor, or a doctor without a photo can display the title, doctor name, profession or photo of a different appointment that used the same row earlier. Each row should show only its own appointment's data, with those fields blank when the data is absent.

In `onBindViewHolder` the adapter writes `holder.title` only when the procedure is non-null and its `procedures` list is not empty. It fills the doctor photo, name and profession only when `doctor` is non-null, and it starts the Glide load only when a photo is set. Because RecyclerView reuses view holders, every branch that skips a write leaves whatever the last bound appointment put there. The comments even describe the title as "left as it is." That explains the ghost titles, names and photos.

The fix is to give every conditional write a matching reset. When there are no procedures, the title gets an empty string. When the doctor is missing, name and profession are cleared. When there is no photo or no doctor, I call `Glide.with(context).clear(holder.doctorPhoto)` and then set the drawable to null. Clearing the drawable alone isn't enough, because a pending Glide request for the previous item could still finish and overwrite it. The comment above the title check needs to say the title is now cleared. A test should bind a full appointment and then rebind the same holder with one that has no procedures and no doctor. It should assert that the title, name and profession are empty and the photo is null.